AdListManager imports Intrinsics and the list helper from packages that do not match the real Kotlin standard library. The wanted outcome is that it resolves these from the real Kotlin runtime packages, consistent with other files being fixed the same way, so it compiles and links against kotlin-stdlib.

Today AdListManager pulls Intrinsics from runtime.Intrinsics and the list helper from collections.CollectionIndicesKt. It uses them to wrap a single 300 by 250 AdSize into AdSizes and to null-check templatedRequestUrl under the label "templatedUrl". These packages do not match the Kotlin runtime. The matching classes live at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the other files being fixed alongside this one point at exactly those. So I switch both imports and change the listOf call to go through CollectionsKt. Adding an alias or a shim package would only keep the wrong names alive.

The behaviour should stay identical: the same one-element size list and the same null check with the same label. Nothing else in the file should need editing, but I will grep for other uses of the old names. A test should pin that the loader is configured with exactly one 300x250 size and that a null templated URL fails the check.